When the add-project screen is destroyed and rebuilt by the system, for example after the user rotates the device while in the camera, the project name already typed in is lost. The typed form content should survive recreation so users don't have to re-enter it.

Today, after an activity recreation, AddProjectActivity comes back with the typed project name gone. The likely cause is that the activity resets its fields in its setup path, or the name field can't restore its own state, so recreation undoes what the user entered. This bites after a trip to the camera, where rotating the screen makes the system rebuild the page behind it. I still need to look at how the activity fills et_project_name on create before deciding between saving it in the instance state and letting the view's own saved state carry it.

For the test, I open the project list and press the "more" button to get the start intent. I build AddProjectActivity from that intent with an ActivityController so I can call recreate(). After typing "头部按摩", recreating, and reading the field back, the test should find the same text. Other form fields are probably affected the same way and deserve a check.